View helpers such as setVisibleOrGone, setGone, setVisible, tintImageView and getAttributeResourceId are called through a class named ViewUtils2 in app.ui. The trailing "2" is unclear and suggests a duplicate or a temporary copy, which confuses readers. It also makes the helpers harder to find for anyone expecting a plain ViewUtils. The same helpers should be reached through app.ui.ViewUtils everywhere in the app, including the web view activity, the partner bookstore screen, the reader annotations panel and the search and recommend views. Behaviour must not change.

Right now this activity imports app.ui.ViewUtils2 and calls it in three places. It toggles the bottom bar from the "BOTTOM" intent extra. It looks up dialogPreferredPadding to set margins when "ADD_MARGINS" is true. Inside onProgressChanged it hides the progress bar once progress reaches 100. Nothing is broken. The only problem is the name. Other classes use the same helper, including PartnerBookstoreActivity, ReaderAnnotationsPanel, ProgressWebChromeClient, SearchResultsView and RecommendPopup, so the rename has to land in all of them at once.

I'll make it a pure rename. I'll point the import at app.ui.ViewUtils and keep every method name and argument as it is. I'm not inlining the calls or making a new wrapper, because that would spread visibility logic through each activity. One class keeps the helpers in one place. The helper class itself needs to end up under the new name with the same static methods: setVisibleOrGone, setGone, setVisible, tintImageView and getAttributeResourceId. I still need to check whether a ViewUtils already exists in app.ui. If it does, I have to merge the methods without clashing signatures rather than just rename the file.

Any leftover reference to ViewUtils2 will break the build. So I'll search the whole project, including files not mentioned here, before finishing. No new tests are needed, since the behaviour is the same. A clean compile and the existing UI paths are enough to show it: the progress bar hides at 100, the bottom bar follows its extra, and the margins apply.